Several activities, including the rating-upload, settings, help-and-support and web-series screens, do their null and lateinit checks through a project-local helper, `runtime.KotlinIntrinsics`. Its method names are not even consistent: some screens call `throwUninitialized`, others call `throwUninitializedPropertyAccessException`. These screens should use the standard Kotlin runtime intrinsics directly, with the standard method names. The goal is one familiar vocabulary for these checks across the screens, and failures that surface as the Kotlin runtime reports them. Screen behaviour should stay the same otherwise.

Today `UploadRatingKankudi` imports `runtime.KotlinIntrinsics` and calls it in four forms. It uses `checkExpressionNotNull` after every `findViewById` whose result it stores in a field and after inflating the info dialog layout. It uses `throwUninitialized` when `activity`, `btnUpload` or `tvImageName` is still null. It uses `checkNotNull(data)` inside the try block of the image-pick result, and `checkParameterNotNull` on `permissions` and `grantResults` in `onRequestPermissionsResult`. The sibling screens follow the same pattern. `HelpAndSupportActivityKankudi` already calls `throwUninitializedPropertyAccessException` and `areEqual` on the same helper. So the helper exposes two spellings for the same lateinit failure, and that inconsistency is what prompts the cleanup.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `checkNotNullParameter`, while `checkNotNull` and `areEqual` keep their names. The message strings passed in stay exactly as they are: "inflate(...)", "findViewById(...)", the property names, and the parameter names. I could instead keep the local helper and just unify its method names, or replace the checks with `Objects.requireNonNull`. I prefer the standard `Intrinsics` class for two reasons. It is the one Kotlin-compiled code calls, so the exception types and wording match what the rest of the Kotlin runtime produces. It also removes a layer whose naming has already drifted. Swapping in `requireNonNull` would lose the distinct lateinit exception type and the parameter-name context.

Control flow has to stay the same. The `throw null;` after each lateinit failure remains, because in the value-returning getters the compiler needs it as the terminating statement of that branch. The `checkNotNull(data)` in the image-pick handler sits inside the try. A null Intent therefore still lands in the catch and shows the "Try Again" toast. `selectedFile` is still assigned only after the `File` is built, so a failed lookup leaves its old value. In `onRequestPermissionsResult` the parameter checks still run before `super`. Only the first grant result is inspected, as before; I am not touching that logic here.

One thing I need to verify is that the Kotlin standard library is on the compile and runtime classpath of this module. It probably is, since coroutine-based helpers like `CoroutineLauncher` are in use, but I will confirm it. I also need to check whether the local helper did anything beyond delegating, such as a different exception type or extra logging. If it did, the behaviour visible to users could shift slightly. If it simply wrapped the standard calls, nothing changes beyond the import.

The same substitution has to happen in every file that imports `runtime.KotlinIntrinsics`. That includes `SettingActivityKankudi`, `HelpAndSupportActivityKankudi`, `WebSeriesActivityKankudi` and whatever other screens use it. After that, a project-wide search should show whether the helper has any callers left. If none remain, it can probably be removed, but that still needs a look before deleting anything.

A test should pin down the observable failure modes rather than the class names. Reading an unset `activity` property should throw the lateinit exception naming "activity". A layout missing one of the looked-up ids should fail in `onCreate` with a null-expression error mentioning "findViewById(...)". Delivering a pick result with null data should produce the "Try Again" toast and leave the image name label unchanged. A normal pick should still set the label to the file name. The help screen's notice banner should still hide when the notice text is empty and show otherwise.